When an MTD spreadsheet or CSV lists a business's Quarterly Updates rows, then moves to another category (for example Annual Summary), and later goes back to Quarterly Updates for the same business, the later rows should join the rows already read for that category. They should not be lost or kept apart. Otherwise a return built from that business's data is incomplete, and users who split their sheets this way get wrong figures.

The loader reads MTD sheets and CSV rows into business sources. It groups them by business, tax category and, for property businesses, property name, and it stops when an NI number does not match. The existing test only covers each category appearing once per business. I need to make sure that when a category header reappears for the same business, its rows are added to that category's existing collection and do not start a new one. The risk is that a fresh entry either replaces the earlier rows or sits beside them where lookup only finds one. The cleanest approach is to look up the existing collection for that business, category and property key, and append to it. That is better than tracking only the current section, because it does not depend on the order of headers.

To pin this down, I'll extend the existing loader test. Under Corner Shop, after the Turnover quarterly row, I'll add an Annual Summary section with a Trading Income Allowance row, then a second Quarterly Updates section with an Other row of 40 and 60. The test should check that the shop's quarterly rows contain both turnover and other. It should also check that typeofbusiness and the later Villa Rosa foreign-property rows stay unaffected, and that the NI-number cut-off still applies.